IntentResponseHandler and the other callback classes across the app implement an interface whose name is unclear, ro.l_2, and return an unclear q_2.a marker. Callers that expect a standard Kotlin one-argument function get nothing they can use. They should instead implement Kotlin's Function1 and return Unit, so that Kotlin APIs can take them directly and a reader can tell what they are.

IntentResponseHandler picks a branch by `kind`. Case 0 writes the low 32 bits of the packed value into `viewModel.counter`. Any other kind handles a RemoteWrapResponse: it returns early unless the result is Success, and otherwise reads the AiDynamicQuestionResponse and calls `hideAwaitDialog`. Every path returns `q_2.a`, a marker imported from `app.annotation`. The class implements `ro.l_2`, whose role is unclear from its name. It is almost certainly a single-argument function type with a Unit-like result. The same pair shows up in the sibling callbacks, where the marker is written `fo.q_2.a`. I will implement `kotlin.jvm.functions.Function1` directly, swap each return for `Unit.INSTANCE`, and replace the `q_2` import with `kotlin.Unit`. I am not adding a wrapper or adapter, because that would keep the unclear type alive.

The branching logic stays exactly as it is, including the 4294967295L mask and the early return for non-Success results. Only the interface and the returned value change. The other callbacks need the same edit: ShoppingCardNew*, ShoppingCartResponseLambda, SystemBarStyler, the pay callbacks, the WriteInvoice lambdas and the SearchChildren callbacks. The registration sites for these callbacks still need a check to confirm they accept Function1. A test should pass each `kind` to the handler and check three things: the counter value, that `hideAwaitDialog` is called only on Success, and that every return is `Unit.INSTANCE`.